The photo task carries leftover statements that do nothing. One computes a zero-padded process code and throws the result away. Another is a Boolean `isEmpresa` in `onPostExecute` that is declared and never read. They clutter the code and draw unused-value warnings. Remove them without changing behaviour.

In `FotoProcessoTask`'s constructor, `separaCaracteres.zeroEsquerda(processo.getCodigo().toString(), 6)` runs once as a bare statement whose result is discarded. The same call runs again inside the URL concatenation, and that is the only place its value is used. In `onPostExecute`, `Boolean isEmpresa = false` is set and never referenced, and the callback only depends on `bitmap != null && running`. The standalone padding call is probably a pure formatting helper, so dropping it changes neither the URL nor any state. I should still check that `zeroEsquerda` has no side effects before removing it. The flag carries no logic, so deleting it is enough. I am not reworking how the URL is built.

This is part of a wider dead-code sweep. The same unused `isEmpresa` goes from `FotoProcessoNuvemTask`, and the other sweep edits are mostly discarded getter calls, unused locals, and an unused import, plus a doubled `String.valueOf`, a redundant `Bitmap` alias, and `itemData1` replaced by `itemData` in `OvAdapter`. A test should pin that the URL still ends with the CNPJ, an underscore, the code padded to 6 digits, and ".jpg". It should also check that the callback fires only for a non-null bitmap while the task is running.